The audio chat view model refers to lifecycle types and methods under unclear names (K_2, y_2 and a one-letter setter r) instead of the standard AndroidX LiveData and lifecycle-observer API. These names probably do not resolve against the published library, so the screen's state cannot be built or maintained. The view model should use the standard API while keeping every current behaviour. That covers the initial values, the connecting-then-reload order on retry, the finish signal and the loading flag. The audio chat activity and the camera settings view models should follow the same API.

Right now AudioChatViewModel extends AndroidViewModel and implements y_2. Each of its state fields is a K_2<T>, several are given a starting value through r(...) inside apply, and every setter calls r. The names are unclear, but usage tells me what they are. The activity reads dotsText.value before writing it, calls observe on loading and infoVisible, and passes the view model to lifecycle.a(...). That makes K_2 behave like MutableLiveData, r like a synchronous setValue, and y_2 like LifecycleObserver. So I'll use MutableLiveData and LifecycleObserver and replace each r(x) with value = x.

I'm choosing the value property, which is setValue, over postValue on purpose. retryConnection sets connectionState to CONNECTING before it fires reloadEvent. The dot animation also reads the value it just wrote. postValue would defer both writes and could break that ordering. The catch is that setValue asserts the main thread. The webrtc OnPlayerListener callbacks that write infoVisible and connectionState need a look to confirm which thread they run on. The initial values must stay exactly as they are: camera null, connectionState CONNECTING, elapsedTime "00:00", dotsText "", loading true, infoVisible false. errorText, actionText, reloadEvent and finishEvent have no initial value.

The same renaming has to reach every caller. That means the activity (r, lifecycle.a, the transition and ContextCompat helpers, the player listener setters) and the camera setting and network setting view models. The network model also calls CameraSettingRepository through instance, and calling it directly instead probably depends on the repository's declaration. A test with an instant task executor should pin down the initial values. It should also check that retryConnection leaves connectionState at CONNECTING and emits reloadEvent, that requestFinish emits finishEvent, and that setLoading updates loading.